The adapter callbacks for an online music category sit in a class named Online_Music_FrsgInit, and its download-select callback is named OnlineMusicInitRecyclerOnSelect. Both names are unclear. We want names that say what these classes do, with the same behaviour as now, so the music code is easier to follow.

Today OnlineCategory_fragmentt builds its CategoryMusicAdapter with an Online_Music_FrsgInit wrapping the fragment. That class implements CategoryMusicAdapter.Interaction, and per its doc comment all state and actions come from the category fragment. On download it calls musicViewModel.downloadMusic2 and passes OnlineMusicInitRecyclerOnSelect, which selects the finished song through the fragment's shared view model. Neither name says this. I am renaming them to CategoryMusicInteraction and SelectDownloadedMusic. I am also renaming the callback's field from frsg to interaction, since it holds the interaction, not a fragment. Nothing about behaviour changes. In this fragment only the import and the adapter construction need updating.

Both classes are moving, so I need to check their package declarations. This fragment still imports from fragment.music. I should also search the project for any other place that builds either old name. SelectDownloadedMusic is open, so any subclass needs the new name too. No behavioural test applies. The project compiling and the download-then-select flow still marking the song selected is what to confirm.